On a connected UTE watch, the long-sit (sedentary) reminder interval chosen in the app does not reach the watch; the watch gets the reminder without the chosen interval. The interval a user picks should arrive on the watch intact, as music and other queued commands already do.

The BLE message queue builds a task message for each command. It sets the type, the type name and the week, then switches on the command. For command 11 it sets the start and end sedentary calendars, but it never copies the interval passed in. So when `sitRemind(start, end, 45)` is queued, the task carries no interval and the watch gets a default or zero. The fix is to set the interval on the task message next to the week, before the switch. That way every command that carries an interval keeps it. I do not want to set it inside case 11 alone. I still need to check that other commands ignore the field.

The existing UTE test in SdkManagerTest already sends music and then find-band through the queue on its own timer. I want to extend it rather than write a new one. I put `sitRemind` between music and find-band, so the test also proves the queue keeps moving after the sedentary command. The assertion checks that the simulated watch's "SedentaryRemind" setting holds 45 at index 1. I rename the test to match.